The waveform colour provider has no colours for selections, loop ranges or cue marks. It also has no waveform-colour accessor under that name and no debug switch. Waveform drawing code wants to paint a highlighted selection or loop range, opaque or translucent, and cue marks in their own colour. Today it has nothing consistent to read these colours from.

WaveformColors now keeps fields for primary, played, cursor and beat colours. It already has alpha helpers such as withAlpha and getHalfAlphaColor, and a grid-with-alpha helper. Nothing covers a selection or loop range or cue marks, so a renderer that wants them would have to hard-code colours. I'll add two fields, a blue 0x3399FF for selection and loop and an orange-red 0xFF3300 for cues. Loops reuse the selection colour instead of getting their own field, since they are the same kind of highlighted range. getTranslucentSelectionColor builds the colour by masking off the alpha and or-ing alpha shifted into the top byte. Callers must pass 0–255. Larger values would spill past the alpha byte, so a test should pin that an alpha of 127 gives alpha 127 and the same RGB.

I'll add thin aliases too. getWaveformColor returns primary and setWaveformColor delegates to setPrimaryColor. getTranslucentGridColor delegates to getGridWithAlpha, and getLoopFillColor delegates to the selection variant. isDebugEnabled reads the "debug.waveform" system property through Settings.getBoolean, default false. Callers that draw these elements probably still need updating.